The collection/history model's method names contradict what the methods do. One called "add collection" actually deletes favorites, one called "remove collection" deletes play logs, and the collection "page" loader reads play history. Callers keep pairing the wrong operations. The names should describe the real behaviour so this stops happening.

Today addCollection sends the ids to deleteFavorites, and removeCollection sends them to deletePlayLogs. The comment on loadCollectionMovies says loadCollectionPage reads the play-log list, while loadCollectionMovies itself reads favoriteLogList. The presenter reflects the same confusion. Its deleteHistories goes through removeCollection, and its removeCollections goes through addCollection. The requests themselves are right; only the names lie. So I rename rather than swap the service calls, because swapping would change what actually gets deleted. The new names are removeFavorites, removeHistories and loadHistoryPage, and the comment on loadCollectionMovies should point to loadHistoryPage.

Because EditHisActivityModel implements CollectionContract.CollectionModel, the interface signatures have to change with it. Every presenter call site has to follow. The view-side callbacks carry similarly misleading names, such as onCollectionAdded after deleting histories, so they are worth straightening at the same time. The interface doc still speaks of "add and remove", which probably needs a look. A test should check three things. removeFavorites reaches deleteFavorites with the same id list. removeHistories reaches deletePlayLogs with the same list. loadHistoryPage and loadCollectionMovies still hit their own separate endpoints.